Icon buttons rendered through the holder class come out disabled when a compiled screen leaves the enabled argument at its default. The caller passes a false placeholder and expects the library default, so these buttons ignore taps. They should be enabled unless the caller explicitly disables them.

Right now lt1.b passes `enabled` straight to ScreenCalls.iconButton. The compiled callers follow the default-argument convention: when they omit a parameter, they set a bit in `defaults` and fill the slot with a zero value. For `enabled` that bit is 4, which is bit 2. So a caller relying on the default sends false, and the button renders disabled. The `defaults` mask is already in the signature but is never read.

I'll make the enabled value `(defaults & 4) != 0 || enabled`. With the bit set, the button is forced on, matching the library's default of true. With the bit clear, the explicit value still decides. I'm not going to honour the other default bits for colors or interactionSource, because those stay with the library anyway. Modifier probably has its own default bit too, but ModifierAdapter.real presumably already copes with whatever the caller passes. That still needs a look. I'll also update the header comment to mention the enabled bit.

A test should check three cases. With bit 4 set and enabled false, the button is enabled. With the bit clear and enabled false, it is disabled. With the bit clear and enabled true, it is enabled.